In the comment input, pressing backspace right after an "@name " mention should remove the whole mention at once. Today this works only while the text before the mention is unchanged. Once the user types or deletes earlier in the comment, backspace after the mention either deletes just one character or cuts out the wrong part of the text. Backspace should remove exactly the mention being deleted, wherever it now sits in the text.

Each mention is an EmojiItem whose type holds its start offset and whose count holds the index of its trailing space. Both are recorded once, when the mention is inserted. The watcher in onTextChanged removes the mention when before == 1 and start == count, cutting from type to count. Nothing updates those offsets when the user edits text in front of the mention. So a later backspace at the mention's real space no longer matches count, or a stale type/count pair cuts the wrong range. Updating the offsets on every edit would be fragile. I'd rather work the range out from the current text: take to as the deletion position start, and from as to minus the length of path without its trailing space. Then I check that the text at from really begins with path minus that space, with a from >= 0 guard so short text can't give a negative index. I'll keep the insertion-time offsets but change their comment, since the deletion logic no longer relies on them.

The setText call re-enters this watcher, and the same loop can also drop mentions whose "@name " text is gone. That could change mentions while it is being iterated, so I'll iterate over a copy and break after the first mention removed, so one backspace removes only one mention. Tests should cover backspace after a mention that sits after edited text, a mention at offset 0, two mentions in one comment, and an ordinary backspace that doesn't touch a mention.